The application's component type is still called AppComponent2 everywhere it is imported or declared, including the welcome screen, view models, paging sources and click listeners. The "2" suffix is unclear and misleading. We want the type known simply as AppComponent throughout, with no change in behaviour.

Right now WelcomeFragment, like many other classes, imports unnamed.AppComponent2 and reads AppComponentHolder.appComponent into a local of that type. If getActivity() is non-null and the holder is null, it calls Intrinsics.throwUninitializedPropertyAccessException("component") and then throw null. Otherwise it goes on to screen tracking; the holder is read only after getActivity() has returned non-null. The suffix carries no meaning that I can see, so the goal is to rename the type to AppComponent. This is a pure rename. The null checks, the error text and the tracking flow stay as they are.

I'm changing only the type references and imports. The local names such as appComponent2 stay, which keeps the edit mechanical and the review small. Every user has to move together, or the build breaks. That means the other fragments, view models, listeners, the paging and data sources, and probably the holder's field declaration and the class itself. Behaviour is unchanged, so there is nothing new to test. The existing tests and a clean compile across all modules should be enough, and a search for any leftover AppComponent2 references is still needed.